In the duct insulation tool, typing something into the thickness field or a rectangular side field that is not a whole number crashes the app. A lone minus sign or a number too big for an int are examples. Instead, such input should be ignored, and the last valid result should stay on screen, the same way an empty field already is.

Each text watcher in FragmentInsulation (the circular thickness, side a, side b, and probably the rectangular thickness too) already skips empty input, so the last value stays in effect while the user clears the field. Any other text goes straight to Integer.parseInt. A lone "-" reaches it while the user starts typing a negative number, and so does a value past the int range such as "99999999999". Both throw NumberFormatException, and nothing catches it, so the listener crashes the fragment. I want that text treated like the empty case: keep the previous field value and leave the results alone. Wrapping the parse and showResults in a try/catch that swallows NumberFormatException does exactly that. I prefer it to adding input filters or pre-validation, because parseInt already decides what counts as an int, including overflow. I also have to cover every watcher, not only the circular thickness one. While I'm here, showResults builds the square-meter label from the raw HTML string while the initial row uses Html.fromHtml(...).toString(). I'll make showResults convert it too so the two agree, and fix the comment that describes the mismatch.

The test opens the tool through a shared open() helper that both tests reuse. It types 50 and then an overflowing thickness, and expects the length to stay at 565, which is (80 + 2·50)·π. Then it switches to rectangular, sets a=300 and b=200, types "-" into a, and expects the length to stay at 1000.